The unpaid-bill dialog on the home screen builds its Anko alert through calls named i, c and f. Nobody can tell from those names which sets the message and which sets each button. It should use the builder's readable message, negativeButton and positiveButton names, matching the other alert code, with unchanged behaviour.

Right now, when the unpaid-data request succeeds and payment_view_url is not empty, HomeFragmentOnViewPrepared32 opens an alert. It calls i with the "you have unpaid bill" text, c with "pay later" and an empty handler, and f with "pay now", which opens the payment page through ViewClickUtils.openPaymentPage. These single-letter names are unclear. Across the other alert builders in the project, i goes with the message text, c with the negative or cancel text, and f with the positive or confirm action. So I map them to message, negativeButton and positiveButton on AlertBuilder. I keep the same strings, the same empty handler for "pay later" and the same payment lambda.

I convert this file along with the other builder call sites so that no stray single-letter calls are left. I still need to check the remaining files, and I need to check whether any labelled returns such as return@f still make sense once the enclosing call is renamed. A test should confirm that the dialog still shows the unpaid message, that "pay later" does nothing, and that "pay now" opens the payment URL.